The header of the file that keeps library-derived code out of the build still lists the edit icon's path builder. That listing uses unclear internal names. BottomNavHost gets its outlined Edit icon from the material icons library today. I want the app to draw that icon itself from the same path data, written against Compose's public vector API. The reference file should then describe only code that still comes from libraries. The icon must look the same as now, with the same size, shape and black fill, and it must still be built only once and then reused.

Today BottomNavHost returns the cached ImageVector if there is one. Otherwise it calls EditKt.getEdit(Icons.Outlined.INSTANCE), stores the result in cachedIcon and returns it. The reference file kept out of the build holds a separate listing of that same icon: a vector builder named "Outlined.Edit" at 24 by 24, a solid-colour fill, and a run of path calls under names like R0_2.g, f, e, b and a. The header says the file holds "the edit icon's path builder". That block also sits awkwardly inside getDistance, after its return statement. Because the file is not compiled, that placement does no harm.

I want the icon drawn in BottomNavHost from those coordinates, using public API. That means an ImageVector.Builder and SolidColor from ComposeWrappers, and a PathBuilder with moveTo, lineTo, lineToRelative, verticalLineToRelative, horizontalLineToRelative, curveToRelative and close. Keeping the Icons call would also work, but the point is to own the path data in readable form. That probably lets the app stop depending on the icons artifact for one glyph, which needs a check in the build files. Once the drawing lives in BottomNavHost, the listing in the reference file no longer describes anything taken from a library. So I delete that block and trim the header so it lists only the library parts and the notification builder.

The mapping needs care. g becomes moveTo, f becomes lineToRelative, e becomes lineTo, j becomes verticalLineToRelative, b becomes curveToRelative, d becomes horizontalLineToRelative and a becomes close. The old fill came from s_2.b, and I take that to be opaque black, 0xFF000000. That is worth confirming. The cachedIcon check stays in front, so the builder runs only once. The imports for Icons and EditKt go, and SolidColor and PathBuilder come in.

A test should build the icon and check several things. The name should be "Outlined.Edit", with a 24 by 24 size and viewport. There should be a single path filled with black. Its node list should match the existing sequence, including both close commands and the three curves. A second call should return the same instance.